Several classes in the app use meaningless local and parameter names such as string, string2, str, d, KEY, stype and casetype, and TextWatcher callbacks with parameters named i, i2, i3. The code is hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

In LettersOnlyWatcher, afterTextChanged copies the editable into a local called string. It walks each char, keeps those that pass isAllowedChar, and tracks whether anything was dropped. If something was, it writes the result, held in string2, back with setText and puts the cursor at its length. The comment explains that the second pass then finds nothing to drop, so the loop stops. Those names hide the difference between the raw input and the cleaned result, so I'll call them text and filtered. The empty beforeTextChanged and onTextChanged overrides take i, i2, i3. I'll use the standard TextWatcher names instead: start, count, after for the first and start, before, count for the second.

This is purely a rename. No logic, condition or call order changes. The same approach goes across the sibling files: mobile in the validator helpers, inDialog in the status test, ORDER_ID_KEY while keeping the "order_key" value, and fontFace and fontVariant for the fonted text view. The existing tests should pass unchanged. A case like "ab1 c" becoming "ab c" with the cursor at the end is worth checking still holds.